In the content MVVM base activity, calling finisRefresh or onLoadErrorView more than once inflates a fresh content layout each time and stacks another content view in the base frame layout. The content should be created once and reused on later calls, so screens don't pile up duplicate views.

Right now inflateContent always looks up the binding class with findBindingClass, calls its static inflate reflectively, assigns the result to contentBinding, sets the lifecycle owner and adds the root to viewBinding.baseFrameLayout. Nothing checks whether this already happened. The existing comment even says repeated calls from finisRefresh or onLoadErrorView stack content views, which wastes memory and probably shows stale layouts under the newest one.

The simplest fix is an early return at the top of inflateContent when contentBinding is already non-null. The binding is kept in that field anyway, so it serves as the marker that inflation is done. The alternative, removing the old view before adding a new one, would still re-inflate every time and throw away bound state. I'll also update the comment to say the view is inflated and added only once. A test should call finisRefresh twice, or finisRefresh and then onLoadErrorView, and check that baseFrameLayout holds one content root and that contentBinding stays the same instance.